MainActivity's initData builds the four bottom tabs by writing out the full package path of each fragment class inline: studio, inquiry list, science and mine. The rest of the file refers to its classes through imports, so these four long lines stand out, are hard to scan, and make the "one line per tab" layout noisy. The tab setup should read with short class names, and the tabs, their order and their labels should stay exactly as they are.

Right now initData calls addTab four times. Each call passes a fragment built from its fully qualified class name: com.beldaren.island.studio.ui.fragment.StudioFragment, the inquiry module's InquiryListFragment, the science module's ScienceFragment and the mine module's MineFragment. Each call pairs the fragment with its R.string.main_tab_* label. Everything else in the file, such as BaseActivity, StatusBarUtil and TabLayout, comes in through imports. The inline paths are probably left over from when the modules were first wired in. Nothing about behavior is wrong. It is only a readability fix.

I'll add imports for the four fragment classes and use their simple names in the addTab calls. The order and the string resources stay the same. That matters because the comment after the calls says all tabs are created at once so that InquiryListFragment registers the chat message types, and the transaction loop walks mFragments in order. Before I do this, I need to check that no other class in the imports has one of these simple names, since a clash would force a qualified name back in. Among the imports in view, none does. No test is needed beyond a build. A quick launch should show the same four tabs, in the same order, with the same labels.